Some of ServiceFactory's cases ask the app graph for bindings it does not hold, so building them fails. The playback state trackers (cases 621 and 626, reached through AppProviderModule) need an event subject. ServiceFactory 60's network routes need the header experiment config. Cases 640 and 648 need the account provider, and so do BindingFactory2's account session (306) and spec parser (699). Each of these bindings should resolve to the same object the graph already makes or keeps elsewhere, or be made once, so that these screens and services start without a missing-binding failure.

Right now AppBindings registers its bindings in three ways. `root` gives a name to a fixed instance or provider. `join` points a name at a numbered ServiceFactory case. `provider(graph, n)` wraps a case so a root can hold it. Three names that readers ask for are never registered: "eventSubject", "headerExperimentConfigProvider" and "accountProvider". Any reader that asks for one of them gets nothing back.

For the event subject, I follow the pattern already used nearby for DownloadTracker, DraftManager and EventFilter. EventSubject appears to be a class no case builds, so I root one instance, wrapped in `baee`. That way the trackers at 621 and 626 share a single subject instead of each making its own. They keep it, so the sharing probably matters: one subject should carry events between them. I place it in alphabetical order among the other roots, just as the nearby entries are ordered.

The header experiment config should not be a fresh ExperimentConfig. `experimentConfigProvider` already joins case 215, so I join the new name to 215 too. The network routes and the rest of the graph then read the same config. For "accountProvider" I join case 716. The existing `accountProviderSource` root already wraps 716 as providerAd, and the account service is built over that same provider. A separate instance would split the account state. I put the join beside `accountProviderSource` so the two stay together. I still need to check whether `join` and `provider` over the same case return the same memoized object or build it twice. Case 716 is probably scoped, but that is worth confirming.

Nothing else in this file has to change. A test should build cases 621/626, 60, 640/648, and BindingFactory2's 306 and 699 without a missing-binding error. It should also check identity: "headerExperimentConfigProvider" yields the same object as "experimentConfigProvider". "accountProvider" yields the same object as the one behind `accountProviderSource`. The two trackers receive one shared EventSubject.